The multi-line list rows still carry a suffix image that no list ever sets. The row adapter looks up a suffix image view and binds it, and the row implementation keeps a field for it. This is dead weight that makes the code read as if suffix images are supported. Remove the suffix image from row binding and storage. Rows should look exactly as they do now.

Right now MultiLineListRowAdapter.getView finds R.id.row_suffix_image next to the prefix and category views. If that view exists and item.getSuffixImageId() is non-null, it sets that resource on it. On the row side, MultiLineListRowImpl holds a suffixImage field that getSuffixImageId returns. No list of these rows has a suffix image, so the binding is never used. I'm removing the adapter's lookup and binding of the suffix view and updating the class comment to name only the prefix and category images. In the row implementation I'm dropping the field and having getSuffixImageId return null, with a comment saying why.

I'm keeping getSuffixImageId on the MultiLineListRow interface for now, because other implementations or callers may still reference it. Removing it from the interface needs a project-wide look first. For the same reason, layouts that still declare row_suffix_image should probably be checked and cleaned up separately. Even if they keep it, the adapter no longer touches it. A quick test should confirm that rows still bind the prefix, category, and text lines. It should also check that getSuffixImageId returns null.